Two problems show up in the app detail screen. First, the detail view for an app fails to open when its stored download record has no status, although it should show the plain "下载" button. Second, submitting a comment and rating while on mobile data is refused as if the device were offline. Both should work: the detail opens normally, and the comment is sent over any connected network.

In MyListAdapter the detail view checks only that the record from the database is non-null, then calls equals on apkStatus.getStatus(). A record stored with a null status therefore throws, and the detail never opens. The fix is to treat a null status the same as having no record, so the default download text stays on the button. In OnResumeClickDialog the submit path reads only the TYPE_WIFI network info. When Wi-Fi is disconnected but mobile data is active, the state is DISCONNECTED and the offline dialog appears. I want to read getActiveNetworkInfo instead. No active network, meaning a null info or a null state, should count as offline, so the old null-state guard has to go. Clearing starLevel right after sending is also wrong once sends can fail. I'll move it into the success handler, so a failed send keeps the lit stars.

The tests belong in AppDetailTest. One test adds a record with a null status and checks that the download button text is "下载", opened from the list and from the home free tab. The other sets Wi-Fi to disconnected and mobile as the active connected network. It marks quiz.apk as downloaded, fills in the comment, taps a star and submits, then waits for the "评论成功" toast. This pins down that the check uses the active network and not Wi-Fi alone.